The player code is full of raw numbers whose meaning is only recorded in comments. Examples are fixed-point speeds such as -24903680 or 10240 << 10, animation states passed as 4, 5 or 7, special-cell types 1 to 6, the touch slot count of 4, the 0.3 s slip-jump gap and the 480°/s turn rate. Several of the player's own speed constants exist but are bypassed by literal copies. Some comments and variable names are also wrong. The code should read in named terms with exactly the same gameplay, so future tuning changes one value instead of hunting down copies.

The physics in updataPosition does not use the class's own speed constants. It adds literal floats such as 65536000F * dt for gravity, -1835008F and -2621440F for friction, and 4587520F for the downhill push. It clamps with 10240 << 10 and 0x2d00000. pushSkateboard and the jump code repeat 4587520 and -24903680. The declarations mix raw decimals, hex and a << 10 form, so a reader has to divide by 65536 to see px/s. State handling is the same: initState gets bare 0–8, the special-cell switch uses cases 1–6, m_flag is compared to 0/1/2, fixYSit returns 0/1/2, and the touch loop runs to 4. The risk is drift. Retuning defSpeedMin would leave the clamp at the old value.

I'll rewrite every speed constant as value << 16 and check that each value is unchanged. 70, 1000, -40, -380, 720, -28, 400 and 160 shifted by 16 give exactly the old numbers. Unary minus binds tighter than the shift, so -40 << 16 is the intended negative value. Then I'll swap each literal for its name. The float arithmetic has to come out identical. defGSpeedInc * dt is still int times float, so it stays a float expression. 0.95000001F and 0.95F are the same float. In the audio rate, dividing a float by the int defSpeedMax still does float division.

For symbolic values I'll use the names that sit next to each meaning: CCPlayerShowManage.defSta_*, CCSpecialPieceCell.defType_*, defNormal/defDead/defPass, defRead_Null/Fix/Touch, defJumpSlipChangeGap, defAngleSpeed, and a slot count on CCTouchInput. Each one must be checked against the literal it replaces. The states must map Stay 0, Normal 1, Go 2, Jump 4, Slip 5, StayToGo 6, Finish 7, Dead 8. The cell types must map Cup 1, Star 2, CheckPoint 3, Finish 4, Obstacle 5, Launcher 6. The slip gap must be 0.3F and the turn rate 480F. One mismatch would silently change behaviour. The switch labels also need to be compile-time constants, so these must be static final with constant initializers. I considered a local enum, but the fields and the other classes work with ints, so named int constants change far less.

I'll fix what is misleading while I'm in there. playerR and playerB actually hold the left and top edges of the 36 x 64 box, so I'll rename them playerL and playerT. The overlap test stays logically the same. oldPathIdx feeds only an empty if( wasAir ) if( ... ); statement that does nothing, so both go. The launcher already uses -1000 << 16 and 200 << 16, which match defUpArrowSpeed and defUpArrowSpeedX, so it should use the names. initBegLife should use defLifeNum.

The help screen repeats the same literals. It has its own 4-slot touch loop, and its landing-grind check tests m_roadFlag == 2 and a 0.3F gap. It should switch to defRoad_Slip, defJumpSlipChangeGap and the shared slot count so the two files cannot disagree. That means defJumpSlipChangeGap has to be accessible from there. The comments that spelled out the raw numbers can shrink or be corrected.

Nothing here should change behaviour, so a test should pin the values. Each speed constant should equal its old decimal. The state, cell-type and read-result constants should equal the integers they replace, and the slot count should be 4. A short deterministic simulation would back this up. It should cover a jump from flat ground with fixed dt steps, a push at the speed cap, friction on slip and normal roads, and a launcher hit. Positions and speeds should match the previous run exactly. A fixYSit case on a deadly piece should still return the touch result and kill the player.